The linkage edit tests copy the same UI steps into several tests. Opening a linkage from the task list means launching the app, waiting for the two seeded linkages, tapping a row and waiting for the details screen. Filling in a time span means confirming the begin and end time dialogs, ticking Sunday and saving. Each copy has to be updated separately whenever the list or the time editor changes, and the repeated steps make it harder to see what each test checks. The tests should share these steps and keep exactly the behaviour and assertions they have now.

Right now, two tests each open a linkage with the same five lines. The view-then-edit test taps row 0, and the test that edits the seeded "定时关窗帘" linkage taps row 1. Each one calls open(), assigns main, finds the RecyclerView inside the TaskFragment page, waits until the adapter holds two items, taps the row and waits for a TaskDetailsActivity. Two other places fill in a SettingTimeActivity the same way. One is the period step of the create flow and the other is the edited span condition. Both loop over tv_begin_time and tv_end_time and confirm each dialog, tick cb_select in row 6 of rvWeek, and press tv_title_record. These copies have no reason to differ, so I want a single copy of each.

The app code is being tidied in the same way. In SettingTimeActivity, the AM/PM hour conversion that tabs 7 and 1026 each repeated moves into one hourOfDay method. In TaskDetailsActivity, the week list, start time and end time are now computed once, before the branch between the 1033 span row and the task period. The tests that drive those paths should be just as easy to follow.

I'll add two private helpers to the test class instead of a base class or a rule, because only this class uses these steps. The opening helper takes the row index, still assigns the main field (probably so cleanup and later steps can use it), and returns the details activity. The time helper can be static because it only needs the SettingTimeActivity passed to it. In the edit test I'll pass AppFlow.next(d, SettingTimeActivity.class) straight into it. The create test does more than this shared sequence. It presses save before picking anything and asserts with assertFalse that period.isFinishing() is false. That check stays in the test, just before the helper call, because it belongs to that test alone.

Two assumptions get built into the helpers, so they should be clear from their names and comments. The opening helper waits for exactly two items, which fits both current callers because they share the seeded data. A test that seeds a different number of linkages would wait until AppFlow.await gives up. Row 6 of the week list stands for Sunday, and the helper's comment says so.

Nothing outside the test file needs to change for this. The assertions stay exactly as they are: the name and the condition and task counts in the view test, the push and enable states in the create flow, the "修改成功" toast, and the stored "定时关窗帘" record read back through linking(). Those checks probably also confirm that the rewritten hour and span code in SettingTimeActivity and TaskDetailsActivity still saves the same week, start and end values through both the 1033 branch and the period branch.